The adapter's network helpers hard-code the server base address into every POST and GET request they build. That makes it impossible to point the app at a different backend, such as a test server, without editing several classes. Requests from adapters should use the same configurable host as the rest of the app.

Right now the two call builders in this adapter base class join a fixed base address string with the relative `url` they receive. One builds a POST with the form body and the other builds a plain GET. `BaseActivity` has the same pair of helpers with the same literal, so the host is duplicated across classes. Changing environments means finding every copy. `OkHttpManage.getHost()` is the shared source for the host, so I'll have both helpers here, and both in `BaseActivity`, prepend its result instead of the literal. That keeps one source of truth.

The main edge case is the trailing slash. The old literal ended with one and callers pass relative paths without a leading slash, so `getHost()` probably needs to keep that convention. I still need to check that. I'm leaving the per-call `OkHttpClient` creation alone. A test should check that the built request URL equals `getHost()` plus the path for both POST and GET.